The city picker carries defensive checks that make the code harder to reason about. The location callback silently skips updating the "current city" row when the list looks empty, and the search-result handler tests for empty input a second time after already returning early on it. The city list is also built with a null fallback for the sorted data. The aim is to have this code state its real assumptions directly, so that an ordering fault fails loudly instead of leaving a stale placeholder row on screen.

Right now initDate copies mCityListData.getSortedList() into cities, falling back to an empty list if that returns null. It then, per the comment, puts a placeholder at index 0. The location listener builds a localCity in both the success and failure branches. It replaces index 0 only when cities is non-null and non-empty. Otherwise it does nothing, and the row keeps whatever it showed before. The search handler returns early when city_select_input_et is empty, and then checks that same condition again inside its if.

The second search check is plainly redundant. The early return already guarantees the input has text, so I keep only the null and isEmpty tests on filterCities. The location guards are a different matter. They exist for a case where the fix arrives before the list has loaded. If that can really happen, skipping the update hides it, because the placeholder never gets replaced and nothing reports it. I want the listener to assume what initDate sets up, a list whose index 0 is the placeholder, and replace it unconditionally. I also want initDate to copy getSortedList() directly. This only holds if initDate always runs before location is requested and getSortedList() never returns null. I still need to confirm both against onCreate and the data class. If either is false, these paths will throw a NullPointerException or an IndexOutOfBoundsException instead of skipping quietly.

A test should start the activity and deliver a successful fix, then a failed one. Each time it should assert that row 0 becomes localCity, with either the located name or LOCATION_FAILED. It should also check that a search with results hides city_select_rl and province_select_filter_lv, while an empty result shows the no-data panel.